The diagram mass-scaling mixin repeats the same long MassData getMass() method descriptor as a string literal in two redirect injectors. The target should be written once and shared, so the injectors cannot drift apart and the code reads more clearly.

Right now two redirects in DiagramMassScaleMixin both target "Ldev/ryanhcode/sable/api/physics/mass/MassData;getMass()D". They differ only in ordinal 0 and ordinal 1, and both call sableAeronauticsScaling$scaledMass. A typo in one copy would probably go unnoticed, because both use require = 0, so a missed target fails silently and doesn't crash. I want a single GET_MASS constant that both @At targets reference. Annotation values must be compile-time constants, so a static final String field works and a computed value would not. I'm doing the same cleanup elsewhere: the raw NBT type ids 99 and 10 become Tag.TAG_ANY_NUMERIC and Tag.TAG_COMPOUND, and the detail row width 436.0F - 92.0F becomes a shared ScaleWidgets constant.

Behavior must not change. The descriptor string has to stay byte-for-byte identical, and the ordinals stay as they are. A check should confirm that both the mass readout and the arrow still show the scaled mass.